The WanSettingService methods carry names that describe something other than what they do. removeWanSetting reads settings, checkWanSetting starts a gateway speed test, queryWanSetting fetches the speed test result, and validateWanSetting/isWanConflict check IPv6 prefix conflicts. Rename them to match their real behaviour so callers stop misreading them.

In SpeedTestServiceImpl, the periodic speed test registers a SpeedTestListenerImpl under speedTestId and then calls wanSettingService.checkWanSetting(siteId, gatewayMac, speedTestId). That name suggests a validation, but the method looks up the gateway and kicks off a speed test. The interface Javadoc is also wrong. It documents id, gatewayMac and request, and it describes the prefix checks as WAN-count validation, while the implementations take an address, a prefix length and an isGuest flag. I am renaming rather than adding new methods beside the old ones, because that would leave the misleading names in place. The names become getWanSettings, startSpeedTest, getSpeedTestResult, isWanIpv6PrefixConflict and isLiveWanIpv6PrefixConflict.

Behaviour and signatures stay the same. Every caller needs updating: here, WanSettingApiServiceImpl, VpnApiServiceImpl, LanNetworkServiceImpl, and the internal calls inside WanSettingServiceImpl. The comment here that mentions checkWanSetting has to follow the rename. The listener still has to be registered before startSpeedTest is called. A test should pin that ordering, with a result saved during the call still finding its listener.